The page that shows a bundled HTML article no longer fits the rest of the app. The base fragment, the view model fields, the Koin artifact and the Navigator API have all moved on, and this fragment still uses the old names, so the module does not build. I want it to follow the same conventions as the other pages, such as the "more data" page. It should open the page the view model selects, put up its interstitial the same way the other pages do, and be launchable from the fragment class itself. The touch gate it computes must also agree with the gate computed elsewhere.

Right now ShowFragment imports viewModel from org.koin.android.viewmodel.ext.android and overrides mViewModel from MYBaseFragment. It binds that object into mViewBinding.vm and reads mViewModel.selectedItem?.html to build the asset URL. Launcher is a plain nested object that calls navigator.putBoolean for the "mIsVip" flag. In onActivityCreated the interstitial goes through AdHelper.loadInterstitialAd. The other code has already moved on. MoreFragment overrides viewModel and imports from org.koin.androidx, and the binding implementations now read actionTitle, viewVisible and addVisible instead of the old mToolBar* fields. So this file is left on the old names and no longer lines up with the base class it extends.

Most of the work is a rename. I'm switching to the androidx Koin import and overriding viewModel instead of mViewModel. Every read also needs updating: actionTitle, addVisible, viewVisible, isVip, pendingSave and selectedItem. I'm making Launcher a companion object so callers can write ShowFragment.start(...) without naming the nested object. The VIP flag goes through putExtra, like the bean. I'm not keeping a separate boolean call, because putExtra is probably the overload the current Navigator supports. The comment on Launcher that mentions mViewModel.selectedItem also gets updated, so it still describes where the page really comes from. The asset path now reads selectedItem?.htmlPath, which I take to be the renamed field on the item. If the item is null the URL still ends in "null", the same as before, so this change doesn't touch that case.

For the interstitial I'm calling AdHelper.showInterstitialAd with the same "popular_inter" placement. MoreFragment already calls that method on entry, and the load-only call probably never shows anything on this page. The native ad call and its "poopular_message" placement stay as they are; the placement name looks odd, but changing it is outside this task.

VipStateUpdater also needs to change. It reaches into fragment.mViewModel, so it breaks with the rename. Its expression also differs from the one in onResume: it requires CommonLib.isUserVip to be true, while onResume negates it. That means pendingSave flips depending on which path last recomputed it. I'm making the updater the same as the onResume expression and fixing its doc comment. The FragmentOxygenUpdateDeleteBindingImpl and FragmentBloodBindingImpl bindings need their field names and their binding-adapter imports updated. Any other caller of ShowFragment.Launcher, mViewModel or the html field still needs checking.

A test should open the fragment with a selected item and check that the WebView loads file:///android_asset/ followed by that item's htmlPath. It should also check that pendingSave has the same value after onResume and after VipStateUpdater runs, for each combination of isVip and the user's VIP status. Finally it should confirm that start passes both "bean" and "mIsVip" in the navigator's extras.